In GameArena's end-of-game handling, the win and kill reward loops each create a temporary finalCmd variable that is used once and then thrown away. The same pattern appears in the scoreboard code. I'd like these tidied so the dispatch reads directly, with exactly the same behaviour.

Right now the win loop takes each entry from getWinCommands(), replaces {winner} with winner.getName(), stores the result in finalCmd, and passes that to Bukkit.dispatchCommand with the console sender. The kill loop does the same with {player} and gp.getName(). It runs once per kill for each command in getKillCommands(). In both places the local is read exactly once, so I can pass the replace expression straight into dispatchCommand. The string that results stays the same, though getConsoleSender() is now evaluated before the replace rather than after it. The nested loop stays as it is, so a player with zero kills still triggers no kill commands. The replacement could be lifted out of the inner kill loop, since it does not depend on i. I'm leaving it where it is to keep this purely cosmetic.

The scoreboard manager has the same kind of single-use local, bsm. It gets the same inline treatment, chaining Bukkit.getScoreboardManager().getNewScoreboard(). Because behaviour does not change, no new test is needed. If there are tests, they should check that each placeholder is substituted and that kill commands run once per kill.